The composable classes depend on function interfaces with names like h4.e_2, h4.c_2 and h4.a_2. Those names say nothing about what the interfaces are. Anyone reading ClientComposable, ListContent, DialogContent and similar classes has to look up each one to learn how many arguments it takes, and the casts in the invoke bodies are hard to check by eye. Each interface should have a name that states its arity, so it is clear whether a callback takes no argument, one argument or two. This should happen everywhere the interfaces are used, and no behaviour should change.

ClientComposable implements h4.e_2 and serves two variants. Variant 0 builds a popup whose onClick is a remembered SubmitRequestAction, cast to h4.a_2 before it goes to TextButtonHost.show. Variant 1 hosts navigation. It remembers a graph builder made by io.ktor.client.plugins.sse.b_2 from config, client, block, onError and the session, then casts that builder to h4.c_2. The block field and the onError slot are both typed or cast as h4.c_2. The code works, but nothing in these names says that e_2 is the two-argument invoke that composables implement, c_2 takes one argument and a_2 takes none. The comments in ScreenContent and ContentWrapper even have to explain which overload or kind takes "an h4.a_2", which shows how little the names carry.

What I want is a rename only. h4.e_2 becomes app.function.TwoArgFunction, h4.c_2 becomes app.function.OneArgFunction and h4.a_2 becomes app.function.ZeroArgFunction. I prefer this to adding wrapper interfaces or aliases beside the old ones. Two names for the same type would double the casting surface, and a wrapper would not be the same type as the values these classes cast, such as the object held in Composer's remembered slot. Keeping one type per arity, under a readable package, leaves every cast and every changed() call pointing at the same runtime type it uses now.

The edge cases are in the places where untyped Object fields are cast. In ClientComposable variant 1, onError is stored as Object and cast to the one-argument type in both the changed check and the b_2 constructor call. Both casts have to move together, or the type passed to b_2 will not match the type that is checked. The same applies to the cast of the remembered graph builder, and in variant 0 to the cast of submitRequestAction. The rest of the variant 1 logic should stay exactly as it is. The non-short-circuit | still runs every changedInstance and changed check, the session check is still included, url is still left out of the check, and endReplaceGroup still closes the group before navHost is called.

Beyond this file, every class that implements or casts to these interfaces needs the same substitution. That includes ListContent's fields and constructor, DialogContent's kind-dispatched casts, ScreenContent's overloaded constructors and its kind 3 call to H5.i_2.a, and ContentWrapper's content casts. Javadoc that names the old types, such as the overload note in ScreenContent and the kind description in ContentWrapper, should be reworded to the new names so it stays accurate. The declarations of the interfaces themselves also have to move. So do SubmitRequestAction, b_2 and TextButtonHost.show, probably, since their parameter types have to accept the renamed interfaces. Those still need a look.

Since behaviour should not change, a test should pin the existing dispatch. Constructing ClientComposable with variant 0 should render a button whose click runs the submit action. Variant 1 should rebuild its graph builder only when config, client, block, onError or the session changes, and not when url alone changes. A build that compiles cleanly with no leftover references to the old h4 types is the main check that the rename is complete.